Two of the topic-group search tests in MainContactsFragmentTest open the same screen with the same steps. Each logs zhangsan in on the contacts tab, taps the topic-groups row, takes the TopicGroupActivity that opens, and waits for its list to show its one row. These steps are copied word for word in both tests, so any change to how the screen is reached has to be made twice. The setup should exist once, and each test body should keep only the search behaviour it checks.

Today searchingTheGroupsFiltersThemByNameAndAnEmptyKeyBringsThemBack and aTapAfterAClearedSearchOpensTheRowShown both start the same way. They call contactsTab with zhangsan's credentials, tap TOPIC_GROUPS_ROW on friend_rv, take the next TopicGroupActivity, find lv_topic_group and wait until the adapter count is 1. Only after that do they work with et_search_bar. The duplicated part is pure navigation plus a readiness wait. It adds noise to each test and splits the path into the screen across two places.

I will pull those steps into a private static helper at the bottom of the class that returns the TopicGroupActivity. The wait for one row belongs inside it, because neither test can start searching before the list has loaded. Returning the activity ready to use means a caller can never forget the wait. Both tests still need the ListView for their own assertions, so each keeps its own findViewById on lv_topic_group. The helper looks the ListView up only for the wait and does not return it. I could return both objects, but the tests read only views from the activity, so returning just the activity keeps the signature plain. The same move is happening in the chat tests, where the create-group setup goes into one helper, so this follows the same pattern.

Nothing about the behaviour under test changes. The helper uses the same login, the same row and the same wait, so the assertions stay as they are. The check is that both tests still pass unchanged, which confirms the helper reaches the screen in the same state with its one topic group loaded.